The tenant page-setting service contract is inconsistent. Save and update return an untyped ServiceResponse, removal returns a plain boolean, and lookups take the raw entity as a filter. Sibling tenant services are getting a uniform contract, so callers can treat every metadata type the same way. Page settings should match: typed query input, Boolean results, creating a tenant copy from a standard page setting, and logical removal by id.

Right now ITenantUltPageSettingExService has getPages filtered by an UltPageSetting entity and a paged queryPagesByNC using XfPage. save and update wrap their results in ServiceResponse, and removePage returns a primitive boolean. The Javadoc even admits the mismatch. The page and form tenant services are moving to the same shape: a query object, then create, a tenant-copy create keyed by the standard id, update, and logicRemoveById, all returning Boolean. I want page settings to follow so the API is uniform. I'm reusing the names the siblings use rather than keeping save and removePage. createTenant(Long stdPageId) takes a standard page id, as createTenantPage does on the page service.

I'm dropping queryPagesByNC outright. The sibling page service drops it too. Its callers probably need to move to getPages with an UltPageSettingQuery, and I'll check whether anything still depends on paging. The implementation class, controllers and any code reading ServiceResponse messages all need updating. Boolean can be null, so callers shouldn't unbox it blindly. Tests should cover that createTenant copies the standard setting into the current tenant, that logicRemoveById marks the row removed rather than deleting it, and that getPages honours the query fields.